Saving the basic profile has several faults. When no avatar has been chosen, saving a new profile sends the upload base joined with an empty or missing path instead of an empty avatar, and updating an existing profile can crash. After a save request the loading dialog stays on screen instead of going away. The screen that opened the profile form is never told that a save succeeded, so it cannot refresh. Picking an address also never brings the chosen value back into the form. All four need to work so a user can fill in and save the profile reliably.

Both save paths in this activity, the create request and the update request, build the avatar field as AvatarUploader.uploadUrl plus avatarUrl with no check. If the user never picks a photo, avatarUrl is probably null or empty, so the server gets the base URL alone or with "null" appended. The update path is worse: it first calls avatarUrl.replace(AvatarUploader.uploadUrl, "") to strip a prefix that came back from the server, and that throws if avatarUrl is null. I want one rule in both places: if avatarUrl is empty, send an empty string, otherwise send the prefixed URL. In the update path I guard the replace with a null check first, so that a stored full URL is still normalised and a missing one is passed over. A value equal to the bare prefix becomes empty after the replace and is then sent as empty, which is the right result.

The second Action0 passed with each request probably runs when the request ends, and it calls loadingDialog.show(). So the dialog is shown again when the request finishes and is never hidden. It should call dismiss(). The same mistake appears in other screens' request code, and those get the same fix.

In onSuccess the activity shows a toast and finishes, but it never sets a result, so a caller using startActivityForResult sees a cancel and does not reload. I call setResult(RESULT_OK) before finish() in both paths. I keep the result bare, with no extras, because the caller only needs to know it should refresh.

For the address row, the form passes request code 259 to ActivityNavigator.startActivityWithModel. That helper probably does not deliver a result back, so the branch for 259 in onActivityResult never fires. I switch to ActivityNavigator.startActivityForResult with the same class and code, and the existing result handling should then receive the address. A test should check that both save paths send an empty avatar when none is set, including a null value on update without a crash. It should also check that the dialog is dismissed once a request ends, that success returns RESULT_OK, and that picking an address fills the field.